The update check on the settings screen can crash the app. If the request fails or returns after the user has left settings, the callback reaches for an activity that is no longer there. A server reply that does not begin with a numeric version, such as an error page, also crashes it. Repeated failures can open the upgrading dialog and start the download service more than once in quick succession, and unsuccessful responses are never closed. The check should end quietly when nothing is left to show it on, treat an unreadable reply as "no update", and not start overlapping downloads.

Today both `onFailure` and `onResponse` start by dismissing `progressDialog` and then call `fragment.getActivity()` without checking it. They use it to show a toast, cast it to `PreferenceActivity` for `showUpgradingDialog()`, and build the `Intent` for `DownloadJobForegroundService`. If the user has left the settings screen, `getActivity()` is null and the callback throws. The fragment's window is gone by then, and so is the progress dialog's. The simplest fix is to check for a null activity at the top of each callback and return early. In `onResponse` I also close the response first, so the connection is not leaked.

The version parse assumes the body starts with "VersionCode:<n>;", and `Integer.parseInt` throws `NumberFormatException` for anything else. That exception escapes the callback. I would rather not let a malformed reply stop the flow, so I catch the exception and treat the version as 0. That is below `mCurrentVersionCode` (31), so no update popup is offered. It is also the most conservative reading of a reply we cannot understand.

The failure branch and the non-successful response branch both show the upgrading dialog and start the service with no guard. The success path relies on `fragment.isClick` to block a second restart for 5000 ms. I reuse the same flag on both fallback paths: return if it is already set, otherwise set it and proceed. Where `isClick` gets cleared after the 5000 ms still needs a look, so that these paths do not leave it stuck true. The unsuccessful-response branch also gets `response.close()`, because its body is never read. In `onFailure` the toast still appears before the guard, so the user sees the error even when the restart is suppressed.

Tests should cover three things. First, neither callback throws when the fragment is detached, and `onResponse` closes the response in that case. Second, a non-numeric body produces no update offer. Third, two failures in a row start the service only once, and an unsuccessful response gets closed.